Every screen that calls the SOAP service spells out the full action URI, the method name and a bare numeric request code by hand. The login screen alone does this for the version check, mobile-number verification, user-detail login, device-token registration and OTP sending, and the home, notification, EVM, company-news and Cyrovex Mitra screens repeat the same strings and numbers. The response handlers switch on those same bare numbers. One typo or one mismatched code silently breaks a call. Each service's action, method name and request code should be defined once and shared by every screen.

Today the login activity builds a parameter map and passes three hand-typed values to SoapRequester: the full SOAP action URI, the method name, and an int request code. It does this for GetVersionInfo with 305, GetLoginWithMobileNo with 203, GetLoginUserDetail with 202, SetDeviceToken with 313 and SendOTPDetails with 306. When a response comes back, onTaskCompleted switches on the request code and matches it against the same bare numbers: 305, 203, 202, 306 and 313. The link between the code used in a request and the branch that handles its response exists only because someone typed the same number twice.

The trouble is that these values are duplicated across screens. The home activity sends GetVersionInfo, GetLoginWithMobileNo and GetLoginUserDetail with the same literals, and the notification activity repeats GetLoginUserDetail with 202. If someone edits one copy of an action string or a code and misses another, nothing fails at compile time. The request just goes to the wrong method, or the response lands in no branch, or in the wrong one.

I plan to add three nested holders in Constant: SoapAction, MethodName and ServiceCode, with one entry per service. Every call site and every case label will then refer to those entries. A single enum or descriptor object that bundles all three values would be tidier. It would also mean changing SoapRequester's constructor and the onTaskCompleted(String, int) listener signature, which many screens implement. Keeping the existing string, string, int shape lets me change call sites mechanically without touching the requester or the listener contract.

The main constraint is that the ServiceCode entries must be static final int compile-time constants. Otherwise they cannot appear as case labels, and that would break the switch in LoginActivity and the similar switches in HomeActivity, EVMActivity and CyrovexMitraActivity. I will keep each code at its current numeric value so that any code still comparing raw numbers keeps working. The action and method strings must match the current literals exactly, because the server dispatches on them. One naming point is unclear: the entry for GetLoginWithMobileNo is called GET_VARIFY_USER_DETAILS, which matches neither the method name nor the correct spelling. I will keep that name consistent everywhere it is used rather than rename it halfway. The codes must also stay distinct within any one screen's switch, and duplicate case labels will catch that at compile time once they are constants.

The same substitution has to reach every other screen that makes these calls. That covers the logout call in HomeActivity, the member milk data call in NotificationActivity, and the EVM list, company info and Cyrovex Mitra requests, each of which needs its own set of entries. After this, no request or handler should still use a bare literal. I still need to search for leftover numeric comparisons, such as an if on requestCode, so that both halves of each pairing move together.

For testing, a small unit test should assert that each ServiceCode entry equals its previous number, and that each SoapAction and MethodName entry equals the string previously passed for that service. That pins down the wire behaviour. Beyond that, the login flow should be exercised end to end: version check, mobile verification, OTP send, user-detail login and device-token registration. Each response should reach its intended branch, with the progress dialog dismissed as before.